The series season loaders still refer to unclear short names like l0.j0.e_2 and single-letter operator calls such as m, T, C and S. This makes the grouping pipeline hard to read and maintain. These loaders should be expressed against the standard RxJava 1 API with readable operator names, and their behaviour should not change.

Right now SharedRefRecordingsLoader implements l0.j0.e_2. Its call method takes the observable from store.recordingManager.loadContent and chains .m(ProgramSeasonGrouper), .T(), .C(ProgramListHandler) and .S(). Read against the sibling loaders, these look like doOnNext, toList, map and toCompletable. Each episode is grouped by program season as a side effect, the results are collected into a list, ProgramListHandler runs on that list, and the whole thing ends as a Completable. SeriesRecordingsLoader wraps this loader in Completable.defer, so the interface it implements has to become rx.functions.Func0.

I'm rewriting it together with BatchedSharedRefLoader, SeriesRecordingsLoader and the other loaders so the call sites match. I'm keeping the same chain order rather than restructuring it, because grouping has to happen per item before the list handler runs. A test should check that every episode reaches ProgramSeasonGrouper before ProgramListHandler fires. It should also check that an empty loadContent result still completes.